The ICQ chat history screen can crash with a NullPointerException. It happens when a contact-update message is handled before the contact is known, or when the activity is destroyed before its message list exists. Both paths should be tolerated quietly, so closing or reopening the screen never crashes.

The handler in ICQChatHistory refreshes the contact header with mIcqContact.equals(imContact), which dereferences the field directly. If a contact update arrives while mIcqContact is still null, for example before the contact has been resolved, the handler throws. onDestroy likewise calls unregisterForContextMenu(mMessagesList) unconditionally. If the activity is torn down before the list is set up, probably because onCreate bailed out early, mMessagesList is null and the call can fail.

The fix is to guard each spot with a null check. I could flip the comparison to imContact.equals(mIcqContact), but imContact may itself be null, and an explicit check is clearer. A null mIcqContact simply means no header refresh, which matches the intent that only updates about this contact matter. The service release in onDestroy is already guarded by mIMService != null, so it stays as is. Tests should cover two cases: an update arriving with no contact set causes no crash and no refresh, and destroying the activity without an initialized list completes cleanly.